A long press on an installed game in the downloads list deletes its APK, OBB and download record before the system's uninstall prompt is answered. Cancelling the prompt still loses them. Cleanup should happen only when the package is actually uninstalled, and a cancelled prompt should keep the files and record.

Today the PACKAGE_REMOVED branch of BootReceiver only deletes the download record for the removed package and leaves its files on disk. The adapter's long-press handler deletes the APK, the OBB and the database row up front, then asks the system to uninstall, so a cancelled prompt still wipes everything. I want the adapter to hand installed packages straight to the system's uninstall and let the removal broadcast do the cleanup. So the receiver has to delete the files too. Before calling delete, it looks up the GameDownload row by package name with the existing query and deletes the APK and OBB paths stored there. Doing it in the receiver also covers uninstalls started from system settings.

For edge cases, there may be no row for the package, for example any app the store never downloaded, so a null result must skip the file deletion. The OBB path may also be empty, and FileUtils.deleteFile probably needs a check that it handles that. The lookup has to run before the delete, or the paths are gone. A test should check both sides. Removing a package with a record clears both files and the row. Removing one without a record does nothing and does not crash.